The link classes name their copy and stream hooks vaguely, as accept, writeTo and readFields, which makes visitor copying and binary persistence hard to follow. The LinkType constant names they pass are also being realigned across the project. Each link class should expose these hooks under clearer names, copyFrom, serialize and deserializeFields, and pass the matching LinkType. The stream layout must stay exactly as it is so existing saved data still reads back.

Today JsLink passes LinkType.JS to AbstractGenericLink and overrides accept, writeTo and readFields. writeTo writes the base fields and then a VERSION long. readFields reads the base fields and then throws away one long so the stream stays in step. The static read builds an empty link through HtmlLinkWrapper.buildJsLink and fills it with readFields. The sibling classes (RedirectHttpLink, AmpHtmlLink, RedirectJavascriptLink, MetaRefreshLink) follow the same pattern. I am renaming the hooks across the whole hierarchy at once. Because they are overrides, doing only part of it would leave methods that no longer override anything. Callers such as Link2, which calls link.accept, have to move to copyFrom as well.

The LinkType references also shift in a consistent way. UNDEF becomes JS in the Link2 and FatLink defaults and in the UNDEF filter in AbstractLinkDetailsTable, and JsLink's JS becomes IMAGE. This probably means the enum's constant names are being relabelled elsewhere. I still need to check the enum to confirm each class keeps its real type. The order of the writes and reads must not change. A round-trip test should serialize each link type, read it back through read, and assert getType and the next record in the stream.